The header types this messaging code builds and reads still live under the envelope package, and their names (action, action error, command, command result, event) no longer match the header kinds written in the "type" field on the wire. Readers have to translate between two vocabularies, and the exchange validation failure is named in the same old style. The header model should sit in its own model package, with names that line up with the wire type names. Every request, reply, command, event and rejection path must keep working exactly as it does now.

Right now RequestSender imports its header types from com.ui.protocol.envelope.header and its subpackages. requestText, requestBytes and requestGeneric build an ActionHeader. The three replyErrorWith* methods build an ActionErrorHeader from an id, an error text and a plain int code. requestCommand uses a CommandHeader, replyWithExitCode uses a CommandResultHeader, and the notify* methods use an EventHeader. The response check wraps ExchangeValidator: on ExchangeValidationException it sends e.toErrorHeader(requestHeader.id()) and then throws RpcException. The comment there explains the order: the peer learns its reply was rejected, and the caller still gets the exception.

The problem is naming and placement, not behaviour. The new Header interface under com.ui.protocol.model.header puts a Jackson type discriminator in the "type" property, with names such as RPC_REQUEST, RPC_RESPONSE, CMD_REQUEST, CMD_RESPONSE, NAMED, ERROR and LOG. So the classes become RpcRequestHeader, RpcResponseHeader, CmdRequestHeader, CmdResponseHeader and NamedHeader, and the HTTP, error and log headers move into the same package tree under their current names. In this file the only work is to swap the imports, the declared local types, and the caught exception with its conversion call. ExchangeValidationException becomes RejectionException, and its conversion method becomes toResponse. That name fits what it produces, a reply that rejects the peer's message. I need to check that toResponse still returns something sendErrorHeader accepts, most likely an ErrorHeader that carries the request id.

I am deliberately leaving the EnvelopeFactory method names alone: actionHeader, errorResponse, newExchange, commandResponse and nullNamedHeader. Renaming them too would be tidier, but it would widen the change to every caller of the factory. Here I only need their return types to become the new records. Envelopes also stays in com.ui.protocol.envelope.header, and EnvelopeMapper keeps its import, so those references stay as they are. The Envelopes.ofText/ofBytes/ofObject calls then only need to accept a Header from the new package, which I still have to confirm.

There is one difference worth keeping in mind. RpcResponseHeader stores errorCode as an int, while ErrorHeader stores an ErrorCode enum. The replyErrorWith* methods keep taking an int, and their Javadoc still contrasts that with the ErrorCode taken by sendErrorNotice, so that distinction carries over unchanged. The rejection path has to keep the id of the original request, not the response's id, and it has to keep sending before it throws. I won't touch that ordering.

Elsewhere, EnvelopeFactory needs its return types updated, and ExchangeValidator needs to throw the renamed exception. The mapper that reads headers probably has to rely on the new Header's type info, so I'll look at how EnvelopeMapper deserialises. The old header classes and packages need to go, so nothing still compiles against them. The HeaderType enum that the records return from type() must exist with matching constants. The Headers helper offers empty builders for each kind, and the factory can probably build on those.

For tests, I want a round trip through the mapper for each header kind. Each one should be written with its "type" name and read back into the same record with its id, timestamp and specific fields intact. That includes the int code on RpcResponseHeader and the long exit code on CmdResponseHeader. For RequestSender, a test should feed in a response that ExchangeValidator rejects. It should check that an error header carrying the request's id is sent, and that the future then fails with an RpcException caused by the rejection. A test with a valid response should check that the mapped envelope comes back untouched.